The order jobs' test shopper does not sign in correctly. It registers its account at the shop with the plain password, but the app's sign-in form sends an md5 of the password, so the two never match. It also always uses one fixed email address, so a test cannot pick a fresh account per run. The sign-in button is pressed by reaching into the data binding's event object, which is brittle. The shopper should register an account whose email the test chooses, stored the way the app will later send it, and then sign in by pressing the visible sign-in button, so tests get a real token.

Right now Shopper has a fixed EMAIL constant. register() posts to v1/authentications with that email and the raw PASSWORD. The sign-in step types EMAIL and PASSWORD into et_account and et_passwd. It then finds the ViewDataBinding on the account field, calls getEvent through reflection, casts the result to SignFragment.OnViewClickEvent and calls onSignClick. The password mismatch is the real fault: the app sends the md5 of what the user types, so an account stored with the plain "secret123" cannot be signed into from the form. The fix is to register with CommonUtil.md5(PASSWORD) and keep typing the plain PASSWORD into the form, so the app hashes it on its side just as a real user's input is hashed.

For the email, I make register take the address as a parameter and keep it in a private static field, which the sign-in step later types in. That lets each test supply its own address and avoid clashing with an account left over at the shop. Sign-in must run after register, or the field is still null. Probably every caller of register() needs updating to pass an address. I also drop the binding and reflection route, since it ties the test to SignFragment's generated binding and its getEvent method name. Instead I search the login activity's decor view for views whose text matches R.string.app_signin and perform a click on the first one. If nothing matches, get(0) throws, which at least fails loudly. If more than one view carries that text, such as a title, the first one may not be the button, so this is worth checking.

A test should show that after signing in, SPUtils has a non-empty access_token for the registered address.